The timing constants in the UC Volume ingestion manager have names that mislead. `SECONDS` holds 60 and `MILLISECONDS` holds 1000, but they are used as conversion factors: seconds per minute and milliseconds per second. A reader of `retryIntervalInSeconds * MILLISECONDS` or `m_ucIngestionRetryTimeout * SECONDS * MILLISECONDS` has to stop and work out which unit each value is. The constants should say what they convert between. Behaviour must not change: the same sleep durations and the same HTTP timeouts.

Today the class keeps two private static ints, `SECONDS = 60` and `MILLISECONDS = 1000`. The retry loop sleeps for `retryIntervalInSeconds * MILLISECONDS` when the Retry-After header is missing, and for `retryAfter * MILLISECONDS` when it is present. `createHttpClient` builds its timeout as `m_settings.m_ucIngestionRetryTimeout * SECONDS * MILLISECONDS` and then passes that value to the connect, connection-request and socket timeouts. The arithmetic is correct. The problem is that the names read like quantities of time, not like ratios between units, so checking the unit handling takes more effort than it should.

I'm renaming them to `SECONDS_PER_MINUTE` and `MILLIS_PER_SECOND`. With those names, each expression states its own conversion: minutes times seconds-per-minute times millis-per-second gives milliseconds. I considered switching to `TimeUnit` conversions, which would also remove the ambiguity, but that touches more logic than a naming cleanup needs. It also risks subtle type changes, because `Thread.sleep` takes a long while the timeout setters take an int. Keeping plain int constants with the same values keeps every product the same.

The constants are private, so only the uses inside this class need updating: the two `Thread.sleep` calls and the timeout computation. This fits the other naming cleanups in related code, such as `uvc` becoming `ingestionManager` and `tSparkRow` becoming `arrowBatch` in the execution context. Those are separate edits, not dependencies. No new test is needed for behaviour, but an existing or simple test should confirm that the computed timeout and the sleep durations come out the same, for example that a retry timeout of N gives N × 60 × 1000 milliseconds.